The j$ function interfaces DoublePredicate and DoubleUnaryOperator name their combinator methods with single letters. On predicates, a means and, and d means or. On operators, a means andThen, and c means compose. That makes implementations and adapters hard to read and easy to mix up, and comments have to explain each letter. These methods should be named and, or, andThen and compose, the same as the platform java.util.function interfaces. Then j$ code reads like ordinary Java, and implementers write the familiar names.

Right now the j$ DoublePredicate implementations override a and d for conjunction and disjunction, with negate already spelled out. The DoubleUnaryOperator implementations override a for andThen and c for compose. The adapters carry comments like "a forwards to the platform and()" just to map the letter to its meaning. PlatformDoubleUnaryOperatorAdapter calls current.a(wrap) and current.c(wrap) when it crosses back to the j$ side. The test's private Predicate and Operator classes implement the same letter names, and their javadoc explains the letters in parentheses.

The fix is a straight rename to the platform names wherever these methods are declared, overridden or called. One option is to add the descriptive names as extra methods next to the letters. I'd rather not, because then every implementer has to keep two paths consistent, and adapters could forward through either one. A single name that matches java.util.function is simpler. The renamed interfaces themselves probably live in files I still need to update. Any other j$ callers of a, c or d on these types also need a look, or they won't compile.

Behaviour must not change. andThen applies this operator first, so with x+1 followed by x*2 the result maps 3 to 8. compose runs before first and maps 3 to 7. The tests should keep checking that order, plus the and, or and negate results, through both adapter directions. The test classes now have to implement and, or, andThen and compose. Their comments drop the letter explanations.